In loadWorkspaces, the value built from a ship's directories (or its open files as a fallback) is held in a variable called `list`. That name says nothing about what it holds, so it is hard to follow where it is written into RecentWorkspace, both when updating an existing entry and when creating a new one. The variable should have a name that says what it means, with no change in behaviour.

Today loadWorkspaces walks recentWorkspaces. For each ship that has a workspaceId, it works out a value from shipInfo.shipState: the directories if there are any, otherwise the open files, sorted so the stored result does not depend on source order. That value is bound to `list`. It is used in two places: it is written to RecentWorkspace.locationsAttr on an existing entity, and it is set on the same attribute inside RecentWorkspace.new. The name only says the type, and a reader has to look back at the computation to know it means locations. Other unclear names are being cleaned up at the same time, such as TheKey and the themeWorkers* helpers, so this fits with that.

I'm renaming it to `locations` so it matches locationsAttr at both places it is used. I'm not pulling the computation into a helper or inlining it. It is used twice, and the existing comment already explains why directories come first. This is only a rename of a local variable: it touches the declaration and the two assignments, with no change to logic, ordering or the fallback. I should check that no other `locations` is in scope in that lambda that the new name could shadow or clash with. No new test is needed, because behaviour does not change. Existing coverage of recent-workspace loading, if there is any, should still pass as it is.